When a label's single text field is bound to a name such as "Text2" instead of "Text1", the number in the binding is higher than the count of text fields on the label. Whatever the user types for that field must still reach the printer, not be dropped or left blank. This needs a regression guard, because users build labels whose field numbering does not start at one or has gaps.

The existing print tests in MainActivityTest use the bundled Demo label as it is, so its only text field is always bound "Text1". That means the binding number always matches the field's position. Nothing checks a label whose binding number runs past the number of text fields. Any code that builds or looks up the binding name from an index, or caps it by the text-field count, would probably fail there without any test noticing. I want a test that pins this case down end to end through the real UI.

Rather than add a new asset, I read the Demo label's XML from assets, replace "Text1" with "Text2", and write the result into the app's files directory. I then point the saved project and label name at it, accept privacy, and grant Bluetooth the same way the other tests do. After launching, I use the existing recording controller to capture print calls. I fill every input that getLabelNames reports, so the test does not assume there is only one. Then I press the print preview button and answer the permission prompt. The first recorded call starts with "preview false " and the rest is XML. I strip that prefix and parse the XML with XmlDataModel. The assertion is that the first record's "Text2" attribute equals "v0", the value typed into the first input. No production code needs to change for this test itself.